The comments in the bank-account selection listeners refer to fields called checkedNo, hasSelection and bankExists, but the code uses selectedId, hasBankSelected and pendingFlag. Readers following the selection state get misled. The comments should name the fields the code actually reads and writes.

In onCheckedChanged, checking a row puts the row's account id from bankItems into activity.selectedId. Unchecking sets selectedId to "-1" and hasBankSelected to false. Either way, refreshSelection runs afterwards. The comment above this describes the right behaviour but calls the fields checkedNo and hasSelection, and the comment on the refresh also says checkedNo. Those names probably come from earlier field names that were never carried into the comments. The sibling listeners have the same drift: UncheckOptionListener, ConfirmDeleteListener, ExistenceCheckCallback (which says bankExists where the code uses pendingFlag) and ChargeCheckChangeListener.

This is comment-only work. I keep each explanation as it is and swap in the current field names, so behaviour cannot change. Renaming the fields back to match the comments would be the wrong direction and would ripple across the listeners. There is nothing to test beyond compiling. I still need to look through the other comments, since some may mention further stale names such as pendingIndex.